In the listening library, tapping download on a row asks for storage permission. When the user grants it, nothing happens because the answer never reaches the page that asked. The download should continue on the page whose row was tapped once permission is granted.

HearingActivity hosts its pages in a viewPager backed by a `fragments` list. A page's download probably asks for storage through the activity rather than through the fragment. That means the system delivers the permission result to the activity's onRequestPermissionsResult. The activity doesn't override that method, so the page that started the request never hears back and the download stalls.

I'll override onRequestPermissionsResult in the activity. It calls super first, then passes the result to the fragment at viewPager.getCurrentItem(). That is the page on screen, which is the one whose row was tapped. I'm not building a requestCode-to-fragment map, because the permission dialog can only come from the visible page.

There are two guards. The first skips forwarding when `fragments` is empty. The second skips it when that page's `helper` is null, since a page without a helper has no pending download to resume.

A test should cover two cases. Granting storage after tapping a download row on the current page should start the download. An empty pager should not crash.